The received-message item classes still refer to the per-message base class by the name ConversationItem, which suggests a chat-list entry rather than a single message row. Rename that base so its name says what it represents, and update every received item, starting with the share-location one, so the project keeps compiling.

ShareLocationItem passes ConversationItem.ViewType.RECEIVED_SHARE_LOCATION to its ReceivedItem super constructor. It also overrides bind with a ConversationItem.ViewHolder parameter and then casts that to ShareLocationHolder. The base type is being renamed to MessageItem, so both references here have to follow. Otherwise the override no longer matches and the enum constant no longer resolves. Nothing else in this file changes behaviour. The view type value, the cast and the reading of extContent all stay the same.

The same mechanical edit applies to the other received items: GameShareCardItem, VoiceItem, ImageItem, TextItem and UnknownItem. That covers their bindPosition overrides and TextItem's static wrapUrlSpans call. TextItem's ChatSelectManager import also moves from chatcommand to commands. I'm doing a real rename rather than keeping a ConversationItem alias, so the old name doesn't linger. Sent-side items and adapters probably need the same edit and still need checking. No new test is needed; a full build plus the existing binding tests will check that every subclass still compiles and overrides correctly.